ScreenNameKey, the lazy provider for the "screen_name" event parameter, still implements the unclear a_2 interface and exposes its value through b(). It should be an ordinary Kotlin Function0 with invoke(), like its sibling providers, so callers expecting a standard no-arg function can use it.

Right now ScreenNameKey extends j_2, implements a_2, and its b() returns a fresh EventParameter("screen_name"). That parameter is the key ScreenTracking fills with the screen's name. The neighbouring providers, ScreenClassKey, ScreenViewEventName, ZonedNowProvider and the default scope and store providers, are all moving onto kotlin.jvm.functions.Function0 with invoke(). The resolvers now take Function0 in their constructors. If this class stayed on a_2 it would be the odd one out, and it probably could not be passed wherever a Function0 is now expected.

I'll swap the import and the implemented interface, and rename b() to invoke(), leaving j_2 and the returned EventParameter untouched. I'd rather not add an adapter that wraps a_2, because every related class converts directly. Anything that still calls ScreenNameKey.INSTANCE.b(), probably including ScreenAnalyticsKeys.screenNameKeyLazy, needs a look and a switch to invoke(). A test should check that INSTANCE is a Function0 and that invoke() yields an EventParameter for "screen_name" each time.